Several UI classes pass raw integer colours to Android APIs, for example a ColorDrawable of 0 for popup and dialog backgrounds and -1 for white. This is hard to read and easy to get wrong. Readers should see the intended colour by name, and on-screen behaviour must not change.

In ChatWindowFragment, the popup built for the chat window gets its background from new ColorDrawable(0). That value is fully transparent ARGB, so the popup looks and behaves correctly. The problem is that a bare 0 tells a reader nothing. The same pattern shows up in ShareDialog, DownloadPopupWindow and MessagePopupView. ExpandedListView does the same thing, using 0 for transparent and -1 for white, and CropViewInitRunnable uses -1 for white.

I'm switching to the android.graphics.Color constants: Color.TRANSPARENT, which is 0, and Color.WHITE, which is -1 as a signed int. Both are compile-time constants with the same values, so rendering and the popup's outside-touch behaviour stay as they are. I'm not replacing them with colour resources, because that would add resource lookups and a Context dependency just to make the code clearer.

Each file that doesn't already import Color needs the import. Other raw colour literals elsewhere probably still need the same treatment. Since no behaviour changes, a test can only confirm that these backgrounds are still fully transparent, or white where they were -1.